When imported data is compared against an existing formula, the full formula is reloaded from the database once for every principle element in the imported record. That makes the import slow for formulas with many principles. The formula should be loaded once per comparison instead.

Inside the `entra` branch, the loop over the `PRINCIPIOS` children calls `formulaControl.findFormulaCompleta(formula1)` on every pass. It builds a fresh list and assigns `getPrincipios()` to `registros`. Nothing in the loop changes `formula1`, so each pass fetches the same complete formula. A formula with many principles pays for that many full loads, and the throwaway `ArrayList` allocation adds nothing.

I'll move the lookup above the `for` loop and assign `registros` directly from `findFormulaCompleta(formula1).getPrincipios()`. That removes both the repeated query and the temporary list. The size check against `auxiliar.size()` and the comparisons that follow should behave exactly as before, as long as nothing inside the loop mutates `registros`. That is worth confirming. If `findFormulaCompleta` can return null, the code already dereferenced it before this change, though now it happens even when `auxiliar` is empty. A test should check that identical and differing principle sets are still classified the same way.